Several names in the server-resolution and descriptor code are misleading. SyncManager's resolveServers and resolveServer take a parameter called myIp, but the value is handed to ServerResolver, which treats it as an SSID. Elsewhere the local variables are named qc, ssl and acPort, and acPort actually holds a host name. These names keep sending readers down the wrong path when they debug discovery or TLS selection. Rename them so that each name says what the value really is. Behaviour must not change at all.

In SyncManager, resolveServers accepts a String named myIp and passes it straight into the ServerResolver constructor. That constructor's own parameter is ssid, and it stores the value in its ssid field, so the name at the SyncManager level is simply wrong. resolveServer forwards the same argument under the same wrong name. The local qc holds the number of queries, which is 1 in fast mode and cfg.serverResolutionQueryCount otherwise. Further down, where a ServerDescriptor is built from an address, the code computes ssl as true only when port is at most 0 and tlsPort is greater than 0. It then puts address.host into a variable named acPort, as if it were a port, and passes it as the last constructor argument.

I could fix the odd names with comments, but that leaves the traps in place for the next reader. Renaming is cheap and purely local. The parameters become ssid, the count becomes queryCount, the TLS flag becomes useTLS, and the host becomes name. The existing comment that explains the TLS rule with examples stays, and it reads correctly against useTLS. I keep every expression and the argument order exactly as they are. The only thing that changes is the identifiers.

The cleanup should cover the rest of the same path, not just this class. ServerResolver passes a constant it calls token into ResolutionQuerySender, and that value is really the protocol's magic number. So I rename that parameter to magicNumber, and I replace the hard-coded address, port and number with named constants from Protocol. That relies on those constants holding the same values as the literals, which I need to confirm. In ResolverTask.handle, the int parameter named type is passed to MsgUtil.checkMessageType. It is probably a size, but I should check MsgUtil's signature before renaming it. ServerDescPersistence's sds array becomes servers. Callers of resolveServers pass arguments by position, so nothing on their side has to change.

Because nothing should behave differently, the tests should lock in what already happens. One test confirms that fast mode sends a single query and uses fastServerResolutionTimeout. Another confirms that the string passed to resolveServer reaches the resolver as its ssid. For the TLS choice, port 0 with tlsPort 8443 should select TLS, and port 80 with tlsPort 443 should not. A last test checks that the descriptor's final field holds address.host.